The password-recovery screen repeats its post-permission setup in three places: prefilling the username from the intent, attaching the text watchers, disabling Next until the inputs are valid, and registering the SMS inbox observer that fills in the verification code. One copy sits in the "permission already granted" path, one in the pre-runtime-permission path, and one in the helper used afterwards. The copies have already drifted, for example in which one carries the explanatory comment. Please make all three paths share a single setup so they cannot diverge, with no change in behaviour.

Right now the permission-check block contains two full inline copies of the setup. One runs when READ_SMS is already granted on newer Android. The other runs in the else branch for older versions. Each copy reads the "username" extra, puts it in et_retrieve_username with the cursor at the end, adds this as a text watcher on et_retrieve_username and et_get_code, makes tv_retrieve_next_button unclickable, builds a GetSmsContent on et_get_code, and registers it on "content://sms/" for descendants. Further down there is already a helper, setUpAfterPermission, which probably also runs after the permission request comes back. It does the same steps but registers the observer in one chained call, and it lacks the note about Next staying disabled until onTextChanged sees a non-blank phone and a code of at least 6 characters.

The fix is to make both inline branches call setUpAfterPermission and treat it as the only source of this setup. I'm not writing a new helper, because one already exists and the permission-result path probably uses it. Calling it from the other two paths makes all three behave the same by construction. I'll move the comment about the Next button into the helper so it isn't lost. I'll also write the observer registration as a local ContentResolver and a local SMS_INBOX Uri, matching the inline form. That is only a style choice: both forms register the same observer on the same URI with notifyForDescendants set to true.

The one edge case is ordering. The helper has to run at the same point in the lifecycle as the inline code did, after the views are bound, and it does because the call sits exactly where the inline code was. When permission is still missing, the code only requests it and does nothing else, as before. A test should check, for both the already-granted path and the pre-M path, that the username from the intent is prefilled, that Next is not clickable at first, and that exactly one SMS observer gets registered.